On the daily package restock screen, a refresh whose response carries no result list, such as the server's "暂无套餐" reply, wipes out the list the screen keeps. The rows already shown stay on screen, but the list behind them is gone. A pull-up then fires another request for more packages, even when the shown page is short and clearly the last one. A failed refresh should leave the known list alone, so load-more behaves as it did before the refresh.

In netWorkData's onNext, mList is assigned from bean.getResult() first and only then checked for null. When the result is null, the code throws an APIException with the server's code and message, but mList is already null by then. The adapter still shows the old rows. onLoadMore, however, treats mList==null the same as an empty list and calls getRefreshNetWorkData(), so a short page such as two packages triggers a request it shouldn't. The onLoadMore comment even says the null test exists because netWorkData can leave mList null. That makes the null state look intended, when it comes from assigning too early.

I'll read the result into a local variable, throw on null as before, and assign mList only once the result is known to be non-null. The empty-result branch on page 1 and the append path for later pages keep working on the new list exactly as now. I'll leave the null guard in onLoadMore as a harmless safeguard, drop the comment that explains it by netWorkData, and update the field's Javadoc. A test should filter down to a short page (two rows), force a refresh that returns "1  暂无套餐", and then trigger onLoadMore. It should assert that no further APP_GetPackageByShop call goes out and the two rows remain.